In the space tab's module overview, tapping a link in the "Top 10" module should open that link in the reader. Nothing verifies this today. The module-overview test currently ends by tapping the "收藏夹" quick entrance, and that check belongs with the other list-opening checks. The Top 10 link should open the reader with the note loaded and the full https link. The quick-entrance check should move into the test that covers tags and authors opening their lists, and the app should return cleanly to the space afterwards.

The module-overview test seeds a space and asserts that every module title and a sample entry appear, for example "Top 10" with "example.com/d" and "收藏夹" with "2 篇内容". It then clicks "收藏夹" inside the EntryListFragment and expects a SpaceContainerFragment showing "读书笔记". So it checks the quick entrance but never what happens when a Top 10 item is tapped. That item is the one most likely to lead straight into content. The second test, aModulesAuthorAndTagOpenTheirNotes, already checks that tags and authors open their lists. That makes it the natural home for the quick-entrance check.

In the overview test I want to click "example.com/d" inside Top10ModuleFragment. Then I wait until the visible fragment is a ReaderFragment whose noteInfo is no longer null, and assert that params.link equals "https://example.com/d". I wait on noteInfo because a check on the fragment type alone could pass before the note loads. The link assertion also pins down the scheme: the module displays "example.com/d", but the reader must receive the full URL. If the reader or the Top 10 item does not yet open with that link, I will need to wire that up in the other files. It's also worth a look whether ReaderFragment exposes noteInfo and params where a test can read them.

I move the "收藏夹" click into the second test and rename that test to aModulesEntriesTagsAndAuthorsOpenTheirLists. After the container shows "读书笔记", the test continues into the tag module. So it has to go back first. I'll press the "ivBack" view in the SpaceContainerFragment and wait until TagModuleFragment2 is shown again, and only then click "设计". Without that wait the tag click could hit a view that has been detached.

The imports for ReaderFragment and Top10ModuleFragment go with this. The test should pin down that the reader opens with a loaded note and the full link. It should also check that back navigation from the container returns to the space with the tag module usable. The existing tag-list assertion, which expects "example.com/c" but not "example.com/a", stays as it is.